The splash screen's animation setup in SplashActivity uses a vague local name, alphaAnimation1. It suggests there are several animations when there is only one, which makes startSplashAnimation harder to read. The variable should get a name that says what it does. Splash behaviour must stay exactly the same.

Right now startSplashAnimation finds the splashLayout view and creates an AlphaAnimation that goes from 1.0f to 1.0f, so it never actually fades. It sets the duration to splashDuration, starts the animation on the view, and then attaches a SplashAnimationListener bound to the activity. The animation works only as a timer that keeps the splash up for the set duration before the listener takes over. The name alphaAnimation1 hides that purpose, and the "1" hints at a second animation that does not exist.

I am only renaming the local to splashAnimation. That describes its role better than naming it after its type. I am not touching the alpha values, the duration, or the order of calls, including setting the listener after startAnimation, so runtime behaviour stays the same. Other changes in the project may go with this, but they probably don't depend on this local. A test would only need to confirm that the splash still moves on after splashDuration.